The app has no way to fetch a single product's details from the OpenCart backend's product-detail endpoint. A product page needs the full product record, with images sized to the device width, using the same token handling as the other store calls.

RetrofitCallback is a singleton that holds one helper per endpoint. The recent ones pass through withToken, which hands the API interface and the current token to a lambda and routes the result to the caller's Callback. It has calls for returns, addresses, shipping and similar, but nothing that loads one product. So the product screen has nothing to call for data.

I'll add getProductCall, taking a context, a product id, a width string and a Callback of ProductDetail. It is a one-line withToken wrapper, like its neighbours. I won't build the request by hand, so token refresh or retry is probably handled the same way as for every other call. The interface needs a matching form-encoded POST to api/productDetail. It sends wk_token, product_id and width and returns Call<ProductDetail>, so both files import the model from getproduct. Width goes as a string because the other calls send their fields that way. A test should check that the request carries all three fields under those names and that the response parses into ProductDetail.